Several places in the Communicator class carry casts that do nothing: null and stream arguments explicitly cast in the calls that download the script header and S/W Configuration files, and a byte cast on a mask constant when decoding a length-of-length value. They clutter the code and draw compiler/IDE warnings. I want them removed with no change in behaviour.

The download-script and createSWConfig paths pass a literal null cast to String and a ByteArrayInputStream cast to InputStream into downloadCodeFile. The stream cast is an upcast the compiler already does. The null cast only matters if downloadCodeFile has another six-argument overload whose second parameter is a different reference type. So before dropping the casts I still need to check the overloads and make sure the bare null resolves to the same method. If it would become ambiguous, the code would not compile, so the compiler will tell me. The last argument in the else branch is already a bare null, which suggests that position resolves fine.

In the length decoding, `value & (byte) 0x7F` turns 0x7F into a byte and then straight back to int 127 for the `&`. Writing `value & 0x7F` gives the same bits for every value, including negative bytes whose high bit is set. So lengthOfLength and the size of bufferLength stay the same. Nothing else needs to change. Existing tests that decode a multi-byte length and that create an S/W Configuration file with and without delMissedInSWC should still pass and pin this down.